The SKU download chain steps still implement the package-local `Functions.ThrowingFunction` interface. That keeps them apart from the RxJava operators that run the chain. `SkuSetsFunction`, which binds the SKU list and two maps for `SkuHandler.createSkuDownloadTasks`, should be passable straight to those operators with no adapter, and its behaviour should stay the same.

Today `SkuSetsFunction` holds `skuList`, `skuMap` and `cacheMap`. Its static `create` returns it typed as `Functions.ThrowingFunction`, so any caller that feeds it into a reactive chain probably has to wrap or bridge it. Other steps in this package are being moved off that nested type. Some become RxJava's `io.reactivex.functions.Function`, and others become a standalone throwing-function interface.

This step runs as part of a function chain, so I'll make it implement RxJava's `Function` directly, and `create` will return that type. Its `apply` already declares `throws Exception`, so a step that throws still works, and the error should arrive as a stream error. I could have used the standalone throwing interface instead, but that would leave the adapter in place for this step.

Several things need a look:
- The existing `apply` signature has to fit `Function.apply`.
- The raw types still compile.
- Every call site that stores the result of `create` in a `Functions.ThrowingFunction` variable probably has to change its declared type.

A test should check three things:
- `create` yields a `Function`.
- `apply` passes the bound list and both maps, as the same shared instances, to `SkuHandler.createSkuDownloadTasks`.
- An exception thrown inside `apply` reaches the subscriber as an error.